The helper that finds the hosting activity for a Context has ended up under different names in different places: ContextUtils.getActivity in some views and ActivityHelper.getActivity in others. This makes the code harder to follow and maintain. Every caller should use one consistently named helper.

In GalleryFragment, the go-back button's click listener calls ContextUtils.getActivity(view.context). It casts the result to Activity and passes it to finishHost. Other view holders reach the same lookup through ContextUtils or ActivityHelper. The consolidated helper is ScreenHelper.findActivity, so this file needs its import switched from com.ContextUtils to com.ScreenHelper and the listener pointed at findActivity. Nothing else about the gallery fragment changes. I keep the explicit Activity cast, since ArticleHtmlItemHolder assigns the result to AppCompatActivity and the return type probably stays the same.

The rename has to land in every caller at once. That includes ArticleHtmlItemHolder and ArticleHtmlViewHolder, the latter also moving to LinkClickHandler and LinkClickMovementMethod. A grep for ContextUtils and ActivityHelper should come back empty before the old helpers go. If findActivity can return null, the cast here would throw, so the old behavior is worth checking. A test should confirm that tapping the back button still finishes the hosting activity when the view context is a ContextWrapper.